When a photo upload fails, for example because there is no network, the app does not reliably tell the user. This covers the avatar in settings, the order receipt and the join/verification documents. The user should see a clear message ("上传头像失败" for the avatar, "上传回执单失败" for the receipt) and be able to pick or send again and succeed.

Separately, two different pictures that happen to share a file name can end up under the same stored object, so one silently replaces the other. Each upload should keep its own object.

Today the avatar upload stores the cropped picture under a key that is just the prefix plus the file name, which is why the test only checks that it starts with "headShot/app/cropped_". Because the key is built only from the name, two uploads of differently coloured "photo.jpg" files from separate folders land on the same key, and the later one overwrites the earlier. Uploads that fail are probably either swallowed or reported from the upload's worker thread, where showing a toast or touching views is unsafe. The receipt and the identity and vehicle document presenters probably share that upload path and the same faults.

I would fix this in the shared upload code rather than in each screen. Every upload gets a fresh random 36-character segment between the prefix and the file name, so keys become unique while keeping the readable name at the end. Every failure is posted back to the main thread before the caller's error callback runs, so each screen can show its own message. Adding a timestamp to the name would also avoid clashes, but two quick uploads could still collide; a UUID does not. The avatar assertion then becomes a pattern check of the form "headShot/app/<uuid>/cropped_<name>".

To test the failure path, the test points the OSS endpoint system property at a closed local port, triggers an upload, waits for the failure toast, then restores the backend URL and repeats. This only works if the endpoint is read on each upload rather than cached when the client is first built, so I need to check that and change it if it is cached. The avatar loop must show the failure toast and then the success toast. The stored key must match the new pattern and exist in the public bucket. In the join test, two same-named photos must produce separate objects whose contents differ.